Accompaniment (beat) tracks have no local database of their own. Only the existing ones, such as the host song-list store, are configured. The app needs a dedicated store for beat data, with its own file name and version, opened and versioned the same way as the others.

DatabaseConfig keeps each database's file name and version as protected static fields. The nested DatabaseEnum copies those values into a constant, and HOST_MUSIC is currently the last one. A beat library has nowhere to register. I add a name field, "beat.db", and a version field at 1 beside the existing pairs. Then I add a BEAT constant after HOST_MUSIC, which means HOST_MUSIC's trailing semicolon becomes a comma. I could hard-code the literals in the enum, but keeping the fields lets the new store follow the same pattern as its neighbours.

The HOST_MUSIC constant needs DatabaseConfig.HOST_MUSIC because the constant shadows the field. I name the new field BEAT_NAME so it does not clash with the BEAT constant and needs no qualifying. Code that switches over or iterates DatabaseEnum probably needs a look so it handles the new value. A test should check that BEAT reports "beat.db" and version 1.